The ad-handling class is very hard to follow because its key fields have names that say nothing about what they hold. The AdMob and Facebook interstitials, the per-network "loaded" flags, the in-flight load guard, the network names, the Unity game id, placement id and show listener, and the public flag that turns ads on all have unrelated, random-looking names. Even the comments have to use those names, so they explain little. I want these fields renamed so each name says what it holds. Behaviour must not change, and the activity and tests that use the two public fields must keep working.

Right now `dude` keeps its state in static fields with names that say nothing. `dale` holds the AdMob interstitial and `consulting` says whether it has loaded. `relying` is the Facebook interstitial. `currents` marks a loaded Unity placement. `champs`, `stamford` and `incentive` are the Unity show listener, game id and placement id. `distressed`, `nahusha` and `abilities` hold the network names that `isReady`, `showAd` and `load` compare against a config's `safeguard` or `baby`. `newcastle` is the guard that stops a second load while one is in flight. The public `straight` is the percentage gate, set from `edmonton`, that controls both `showAd` and `preload`. The comments already describe these roles, but they have to use the opaque names, so you can only follow them by keeping a mental lookup table.

The problem is only naming, so I'll do a straight rename and leave every other line as it is. The code would also allow a bigger cleanup, such as an enum in place of the three network-name strings or a small object per network. That would change structure and control flow in code with many subtle reset paths: the load callbacks, the show callbacks, the reset block at the top of `load`, and the reset in `init`. I don't want to mix that risk into a readability change. The new names are `admobInterstitial`, `admobLoaded`, `facebookInterstitial`, `unityLoaded`, `unityShowListener`, `unityGameId`, `unityPlacementId`, `admobNetwork`, `facebookNetwork`, `unityNetwork`, `loading` and `adsOn`. Each one follows from how the field is used today. Fields whose role I'm less sure of, such as `regis`, `bridge`, `amal`, `baby` and `entities`, stay as they are for now.

I need to watch for name collisions. `loading` is a common word, so I should check that no method in the class declares a local or parameter called `loading` that would shadow the guard. If one did, the early return in `load` or the resets in the callbacks would quietly point at the wrong variable. The same check applies to `adsOn` inside `dude`. The class already shows how this can go wrong: `amal` is both a static field and a local in the preload paths. The anonymous listeners inside `load` assign these fields directly, so each rename has to reach into every callback body. That includes the AdMob `FullScreenContentCallback`, the Facebook `InterstitialAdListener`, and the Unity load, show and initialization listeners.

The comments must change together with the code. Several of them name the fields they explain: the readiness comment in `isReady`, the note about spent Unity placements in `showAd`, the network-name comment, the guard explanation in `load`, and the `edmonton` percentage comment. If I left them on the old names they would point at nothing.

Two fields are public and are used outside the class. `RatePromptActivity` reads `straight` to force rate mode when ads are off and nothing has been rated yet. `RatePromptTest` assigns `straight`, and both `RatePromptTest` and `AdsTest` assert on whether `dale` is null. All of them have to switch to `dude.adsOn` and `dude.admobInterstitial`. In `RatePromptTest` the helper already takes a parameter called `adsOn`. The assignment stays correct as long as the field is qualified as `dude.adsOn`. Other callers of these two fields probably exist, so I still need a project-wide search before I'm done.

For tests, the goal is that nothing changes in behaviour, so the existing suites are the check. `AdsTest` should still see the AdMob interstitial non-null after start, null after the unit is marked as used up and the activity resumes, and should still see `preload` fail over and record 9999. `RatePromptTest` should still see the same finishing and non-finishing outcomes driven by the ads-on flag and the interstitial. If those pass with only the identifiers updated, the rename has preserved behaviour.